Two things misbehave today. When a user turns off "Remind me" on a maintenance item's detail screen, the switch is back on the next time they open that item, and the item still gets delayed-maintenance alarms and reminders as if nothing changed. The choice should be kept, and only items left on should be reminded. Separately, when the generator refuses more wrong passwords than the allowed limit, the user never gets the too-many-wrong-passwords notice. The notice should appear once the limit is passed, and entering the correct password afterwards should still unlock.

Today the `allowNotice` listener in `MaintenanceDetailFragment` only acts when the switch is turned on under Android 12 or later, where it starts the alarm check. Turning it off does nothing, and the comment above the listener says so. The maintenance record's `isAllowNotify` is never written back. Reopening the detail therefore shows whatever was stored before. Alarms already scheduled stay in place. On top of that, `MaintenanceDelayNoticeCenter.createDelayedMaintenanceNotice` loops over every maintenance on the peripheral without looking at `isAllowNotify`, so the next rebuild of the delayed notices would include the switched-off item anyway.

The fix has three parts. The listener saves the choice in both directions: set `isAllowNotify` on `maintenanceRecord` and call `maintenanceDao.update`. This stays separate from the Android 12 branch, so saving does not depend on the OS version. When the switch goes off, the listener calls `MaintenanceCenter.resetDelayedNotice(peripheral)`. Finally, `createDelayedMaintenanceNotice` skips items whose flag is off.

I could instead cancel just the one alarm. But the request codes are built from the device address hash plus the maintenance id, and that mapping would end up duplicated in the fragment. Resetting the whole set through the existing center keeps that mapping in one place. The skip in the creator is what makes the reset leave this item out.

I still need to confirm that the immediate reminder path in `checkAndNotice` already respects `isAllowNotify`. If it does not, it needs the same guard.

For the password limit, `DeviceInteractiveService` currently only posts `EnginePasswordErrorEvent` when `unlockStatus` is `UNLOCK_FAILED`. I plan to count the refusal against the permission that was last tried. That means incrementing `guestPwdErrorCount` when `lastUnlockPermission` is `GUEST`, and `ownerPwdErrorCount` otherwise. Once the count is strictly greater than `R.integer.max_count_password_error`, it calls `NotificationCenter.doForPasswordErrorOverLimit`. That comparison means the notice first appears on the refusal after the limit is reached, not on the one that reaches it.

I am putting the count in the service rather than in `InputPasswordActivity` because the service is where every refusal arrives, whichever screen sent the password. I need to check whether these counters are already incremented or reset somewhere else. If they are, this would double-count, and a successful unlock should probably clear them.

The tests should pin down the behaviour a user sees.

For the reminder, the test turns off the item at adapter position 2 and leaves position 3 on. It backs out, reopens the item, and checks two things: the switch is unchecked, and the DAO row reads false. It then reads the scheduled alarms' request codes minus the address hash to get maintenance ids. It pushes engine hours to 10_000 so both items fall due and runs `checkAndNotice`. Finally it asserts the kept item is both alarmed and reminded, and the switched-off one is neither.

For the password, the test opens `InputPasswordActivity` with the device address extra and submits a wrong value one more time than the limit. It dismisses the over-limit dialog found by its title string. It then submits the correct password and asserts the activity finishes, so the limit raises a notice without locking the user out.

The test file needs the new imports for `EditText`, `InputPasswordActivity`, `Collectors` and `assertFalse`.